Each calendar source builds `Estreno` entries using its own names for the same fields. In the TMDB source these are `modos`, `proveedores`, `episodioUltimo` and `temporadaEstreno`, and they don't match what the other sources use. The release calendar should combine all sources through one shared `Estreno` shape with one agreed name per field. That lets entries from every source merge and filter the same way.

The TMDB source currently fills release entries through `base(m, ...).copy(...)` with four fields. `modos` holds the access kinds, such as "digital". `proveedores` holds the platform map: empty unless the mode is digital, otherwise the cloud providers or the digital fallback. `episodioUltimo` is the last aired episode, set only while the season is airing. `temporadaEstreno` is true when the season is number 1. The TVmaze, PlayMax and Simkl sources each use different names for the same concepts, so the shared `Estreno` type is being settled on one vocabulary: `clases` for the kind set, `plataformas` for the key-to-name map, `hastaEpisodio` for the end of an episode range and `serieNueva` for new series. This file only needs those names swapped in the movie branch, the season entries and the last/next episode entries. Its logic stays the same.

The values keep their meaning. `clases` is still a set of strings and `plataformas` is still a map. `hastaEpisodio` stays null when the season isn't airing. I still need to check how `base` builds its defaults under the new field names, and every other reader of these fields, such as merging and filtering in `Estrenos`. A test should check that a TMDB airing season still carries its last episode in `hastaEpisodio`, and that season 1 sets `serieNueva`.